Preference keys and status strings such as "bannerLoginBRxc245", "bannerLoginxc245" and "Close_UI" are written as raw literals wherever they are used across the SDK: login controller, Garvitia, RequestFactory, the floating-action service. One key is typed by hand in several files, so a typo or a rename in one place silently breaks the link between writer and reader. I want every such key and status value to come from one shared definition, with behaviour unchanged, so the pairs stay consistent and are easy to audit.

In ChooseLoginChannelViewController, LoginBanner reads the string under "bannerLoginBRxc245". If it is non-empty, it writes "1" under "bannerLoginxc245". The anonymous login-complete path calls mListener.onAuthenticated(1, aAccount_, "Close_UI"). Garvitia.getInstance clears "bannerLoginBRxc245" with an identical literal of its own. Nothing ties the two together except that the characters happen to match. The same pattern repeats for the floating mode key, the social-login keys and others in the sibling files.

I'll put these names on CfgIsdk, which already holds set_id and get_id, as strk_bannerLoginBR, strk_bannerLogin and strk_Close_UI. Each call site then refers to the constant. Their values must equal the current literals exactly. Stored preferences written by installed builds must stay readable, and whoever receives "Close_UI" through onAuthenticated probably compares against that text. Changing the values, or moving to an enum, would break both. A plain static final String keeps the on-disk and callback contracts intact.

The comment in the login-complete block names the "Close_UI" status and should refer to the constant instead. The other files need the same swap so that the writer and reader of each key share one definition. I still need to find anywhere else in the project that compares against "Close_UI" or reads these keys, and point it at the constant too.

A test should check that the constants equal the old literals. It should also check that a value cleared through Garvitia.getInstance is seen as empty by LoginBanner, in which case it does not set the banner flag.